The forgot-password screen registers its broadcast receiver for closing the waiting dialog every time it starts, and never unregisters it. Returning to the screen stacks registrations, and leaving it leaks the receiver. The receiver should be registered once for the screen's lifetime and released when the screen is destroyed.

Right now Wangjimima1 builds an IntentFilter for "com.lorverex.haierwater.wangjimimadialog" and calls registerReceiver in onStart. onStart runs on every return to the foreground, so the same receiver gets registered again each time. There is no matching unregisterReceiver anywhere in the activity, so once it finishes, Android reports a leaked IntentReceiver and the receiver outlives the screen. I could move registration to onStart and unregistration to onStop. But the dialog-closing broadcast might arrive while the activity is briefly stopped, and most of the other activities in this batch register in onCreate. So I register once at the end of onCreate and unregister in a new onDestroy.

onStart stays as an empty override calling super, which is harmless. Because registration now happens once, the single unregister call in onDestroy always matches it. A test should open the screen, move it to the background and back, then finish it. It should check that the logs show no leaked-receiver warning and that the wangjimimadialog broadcast still closes the waiting dialog.